The fund redemption confirmation screen is out of step with the other transaction screens. It still reads the app version, device ID, channel code, customer ID and session ID from a static session holder, and it uses the older Base64 helper from the library package. Worse, just before it sends the redemption-fee inquiry it hides the loading indicator, so the user sees no progress while waiting. The screen should take its session data from the same place as the other screens, use the shared Base64 decoding, and show the loading view while the fee request runs.

Right now, when the confirm screen builds the redemption-fee request, it pulls the app version and UDID from static fields on `AppSession`. It takes the customer and session IDs from `AppSession.customerId`/`sessionId`, or from `directCustomerId`/`directSessionId` in direct mode, and the channel code from `AppSession.getChannelCode()`. The foreign-exchange transfer screens and `K_Transaction_Bank` are moving to the `app` instance for the same values (`app.getAppVersion()`, `app.getUdid()`, `app.custId`, `app.sessionId`, `app.directCustId`, `app.directSessionId`, `app.getChannelCode()`). This screen should follow, or its request headers could drift from what the rest of the app sends. The static field names already differ between screens (`customerId` here, `custIdNormal` and `custId` elsewhere), which is probably part of why a single source is wanted.

The loading call is a plain bug. `hideLoading()` runs right before `startSoapRequest(xmlRequest, "Tag")`, so nothing shows progress while the fee inquiry is in flight. The call needs to become `showLoadingView()`, the same fix the FRX transfer screens get. I still need to check that the response handler hides the view again on both success and failure, so the spinner cannot get stuck.

The Base64 change is mechanical. The decode of `resultFoundApplyStr` moves from `Base64.decodeString` to `Base64Util.decodeString` in the service package, and the import changes with it. I am keeping the surrounding try/catch, so that if decoding fails the raw string is used as before. The direct-mode branch keeps its shape: `serviceCode` becomes `DIRECT.MF_REDEEM_FEE` and the direct customer and session IDs are used. Only the source of those values changes. If `AppSession` and the old `Base64` class go away, other callers still need checking.

A test should build the request in both normal and direct mode and check that the CUSTID, SESSION_ID, CHANNEL_CODE and UDID elements carry the values from `app`. It should confirm that the loading view is visible when the request starts, and that a Base64 string which cannot be decoded still falls back to the raw value without an exception.